After the recent renames across the game code, the map view class no longer lines up with the rest of the project. It still reaches into the old game screen class, its player data and the map's view snap flag, none of which exist under those names any more. I want it to read the player and map state the way the other scenes now do, with its map size accessors named to match, so the project builds again. Scrolling speed, the one-call snap and the edge clamping must behave exactly as they do now.

The scroll update sets a horizontal speed cap from the player. When the view faces either way and the player is moving, the cap is 15. Otherwise it eases at 1 px per call while the matching keys are held. When the player's state is 14, the cap becomes the absolute value of its stepX. A pending snap request lifts the horizontal cap to 5000 for one call, clears itself and calls System.gc(). After that, scrollX and scrollY are clamped to the map size. The upper clamp to 0 runs after the lower one, so a map narrower than the view sits at 0.

Every one of those player and snap reads goes through names the other files have dropped. GameMenu now uses Game.mapState and Game.player. The player's direction is dir, and setAction is now setState. GameMap's collision field is now a GameContext, and its tiles field is typed as this MapView. So I point the reads at Game.player.moving, Game.player.action and Game.player.stepX. The one-shot snap flag becomes Game.mapState.collision.blocked, which is set to false the same way as before. I also rename getMapPixelWidth and getMapPixelHeight to getWidth and getHeight. The bodies stay as they are: columns or rows times the tile size, cached in mapPixelWidth and mapPixelHeight.

I could keep the old names alive with a forwarding class or wrapper methods. That would leave two spellings for the same state in a project that is clearly converging on one, so I rename outright and keep every expression otherwise identical.

Some things still need a look. The new accessors are final, so any subclass of MapView that already declares getWidth() or getHeight() would stop compiling, and I should check that. Every caller of the old accessor names has to move too. Whatever used to set the snap request must now set collision.blocked, or the snap never fires and camera jumps crawl instead. A test should check three things. The snap flag gives a 5000 cap for exactly one call and reads false afterwards. Action 14 caps the speed at |stepX|. A map narrower than the view still clamps scrollX to 0.